The locked-account screen for the next app UI no longer compiles against the current uikit components. Its calls to the scaffold's navigation-up data, the link text component, and the preview's outer scaffold use parameter names and forms that the components no longer accept. I want the screen and its previews building again, with the same look and behaviour as today: close icon, bold highlight, centered black text.

Today NextAppUIUserLockedScreen builds NavigationUpData with imageVector and onClick. It passes PmlLinkText text, textStyle and linkTextStyleItems, and each PmlLinkTextItemState gets a spanStyle. These names were evidently never kept consistent: the OTP screens and the older UserLockedScreen each use different ones, like drawable, spans, spanText, highlight, links and value. The uikit now settles on one set. NavigationUpData takes icon and onUpAction. PmlLinkText takes fullText, style and items. PmlLinkTextItemState takes text and style. So the job is to rename the arguments, not to rewrite anything. The close action, the Color.Black body2 style with TextAlign.Center, and the bold SpanStyle on textToHighlight all carry over unchanged.

The snackbar preview wraps the screen in a bare PmlScaffold with no arguments. That probably fails now because title appears to have no default, so I pass an empty title instead of inventing one. The other screens sharing these components get the same renames at the same time. Any other callers still need a look. A quick check is that the previews render, the highlight stays bold, and the close tap still calls onCloseClick.